In the events screen, the local variable holding the events list adapter is misspelled "eventsAdapater". It appears in two places: where events load and where a row is updated. The spelling should be fixed so the code reads correctly and search finds it. Behaviour must not change.

Today, EventsActivity builds an EventsAdapter from cmeEvents and hands it to eventsList.setAdapter in two spots. The first is right after CMEEventsModel().parseArray succeeds, just before hideLoader. The second comes after the dialog is shown, where a fresh adapter forces the updated row to redraw. Both spots name the local "eventsAdapater". That typo is cosmetic but makes grepping for the adapter awkward. I'll rename it to eventsAdapter in both blocks. Each variable is local to its own block, so the rename can't collide with anything else.

I'm keeping everything else as it is on purpose. The adapter is still recreated on each update rather than notified. The loader still stays visible if parsing throws. Those are separate questions from a naming cleanup. Alongside this, similar tidy-ups go into other activities, such as clearer names in CmeHoursActivity and ForgotPasswordActivity. No new test is needed, since behaviour doesn't change. A compile plus a quick run of the events screen, both loading and updating an event, is enough.